The test harness that resets SDK static state between test cases does not clear the cached device UUID. As a result, one test's UUID leaks into later tests, which makes their outcome depend on execution order. Every test should start from a clean device-identity state.

The reset routine in the `Player` test helper already clears a run of static fields so each test starts fresh. It nulls `SDKUtils.scheduledExecutorService`, zeroes `InitConfigModule.initTimes`, drops `FloatWindowModule.mFloatBallManager`, and nulls `mAlertDialog` on the dialog classes. `SDKDeviceInfoHelper` probably caches the device UUID in the static `sDeviceUUID` once it is computed. Nothing here resets that cache, so whichever test first triggers the computation fixes the value for the rest of the run in that JVM.

I'll follow the existing pattern and null the field through `ReflectionHelpers.setStaticField`, right next to the other resets. I'm not adding a reset method to the SDK class because the harness already reaches into private statics this way. I still need to confirm that the field is named exactly `sDeviceUUID` and that a null value makes the helper recompute lazily, not throw. A test should show that two consecutive cases generating different UUIDs each see their own value.